Main-thread scheduling in this view model goes through a project-local `MainScheduler` wrapper imported from `schedulers`. Other modules reach similar wrappers under several different packages and accessor names. This loading view model should use the standard RxJava Android main-thread scheduler, so that scheduler usage is consistent and does not depend on the ad-hoc wrapper.

`MetaPlazaColdStartLoadingViewModel` builds a `Flowable` interval with `stepTime` in milliseconds. It hops onto `MainScheduler.get()` through the `.B(...)` operator and then writes each tick into `progressLiveData.value`. That assignment has to run on the main thread, so the emissions must still be delivered there. Across the codebase the same idea is spelled many ways: `schedulers.MainScheduler`, `rx.MainScheduler`, `jr.MainScheduler`, with `get()`, `mainThread()` or `main()` as the accessor. The accurate fix is to point every call site at `AndroidSchedulers.mainThread()` from RxAndroid. Patching the wrapper would keep the inconsistency alive.

Here that means swapping the import and the single scheduler argument. The rest of the chain stays as it is: the interval, the `a_2<Long>` subscriber and `updateProgress`. Other files need the same substitution for their main and IO wrappers, with `Schedulers.io()` for the IO ones. A test should pin down that progress values still arrive on the main looper so the `LiveData.value` set does not throw. Once no callers remain, the old wrapper classes can probably be removed, but that still needs a look.